Push-relation retries in the passenger push relation manager keep firing after the current build or delete request has been switched off. When a retry comes due for an order, the manager only checks that a current request exists and matches the order ID (and, for deletes, that fewer than two retries have been made). It then re-issues the request even when that request is no longer meant to run. Retries should only go out for a request that is still active, in both retry paths, so that stale work stops once it has been switched off.

The two retry branches each re-send a push-relation request through WalleRequestManager.getPushRelation and bump the counter with add(). For type 1 (build), the only guards are a non-null mCurBuildPushRelationRequestEntity and a matching getOrderID(). There is no retry cap, as the inline comment notes. For deletes, mCurDeletePushRelationRequestEntity must match and getRetryNum() must be below 2. Nothing checks whether the entity is still enabled. So once a request has been disabled but not cleared, a pending retry revives it. For build requests, with no count cap, this can repeat for as long as failures come back.

The request entity already exposes isEnable(). The simplest fix is to add it to each retry guard rather than null out the field wherever the request is abandoned. Clearing the field would mean finding every place that stops a request, and the null check already covers the cleared case. For build, I put isEnable() right after the null check, so it short-circuits before the order ID comparison. For delete, I add it to the inner condition alongside getRetryNum() < 2, leaving the outer order-match structure intact. The same guard has to go into both places the file schedules retries, the first handler block and the second one that reads orderID from mMarkParamBundle. Otherwise one path would still leak.

Nothing else in this file needs to change. It is probably worth confirming elsewhere that whatever cancels a request actually flips its enable state, or the check does nothing. A test should cover a disabled build entity and a disabled delete entity with a matching order ID, and assert that no further getPushRelation call is made and the retry count does not grow. It should also check that enabled entities still retry, and that deletes stop at the existing limit.